The engine job tests are racy. They wait for the history table to reach the finished status and then read the received files at once. But the history row can reach that status before the receiver has finished writing or registering the file, so the tests can read a missing or half-written file and fail now and then. The tests should instead wait until each received file, folder or picture is actually complete before asserting on it. They should also confirm that picture groups and ordinary files are handed to the media scanner.

Right now, after a sendfile or a listener click, each test calls EngineRun.awaitStatus(3) and treats the rows it returns as proof that the transfer is done. Then it reads the received file, folder or picture group straight away. The status is written by the engine's own bookkeeping, though, and the receiver probably writes the file and finishes with it on a separate path. Reaching status 3 does not promise that the bytes are on disk. The plain file test, the resend test, the folder test, the empty folder test and both picture group tests all rely on that ordering.

I need a signal that comes from the receiving side itself. For a received regular file or picture, the last thing the receiver does is hand the path to the media scanner. Under Robolectric, ShadowMediaScannerConnection records those paths, so a helper that waits until every expected path appears in getSavedPaths gives a real "finished" signal. Reading that list can race with the receiver adding to it, so I copy it and treat a ConcurrentModificationException as "not yet". Folders get no media scan, so for the folder test I poll until each nested file exists and holds the expected text. For the empty folder I use the general await helper until the directory exists. The content wait also goes into the shared helper class.

Waiting only for the file would hide a different race, because the assertions on history rows still need the final status. So every test now waits for its files first and then calls awaitStatus(3), keeping the row checks for file type and row count. The two picture group tests currently each call awaitStatus before assertPictureGroupReceived. I move both waits into that shared method: first await the scans of beach.jpg and dune.jpg, then the status. That also makes "each picture of the group is scanned" part of what the test checks.

I considered a fixed sleep or a longer status timeout. Both only make the race rarer. Polling the scanner record is better because it is deterministic once the receiver really finishes. The assertions themselves stay the same: contents "milk, eggs", two rows, folder and onlyFolder file types, and the empty folder having no entries.

The tests should pin down three things. A received plain file and each picture in a group reach the media scanner. Nested folder files arrive with their exact text. Only after that are the history rows checked at status 3.